The organisation detail screen with fragments has two faults. Tapping the consult button before the organisation's details have loaded should open nothing, and it is not covered for this screen. Pulling down to refresh on the teacher, dynamic and comment "more" lists leaves the old rows on screen until new data arrives. The lists should empty at once and then reload, as other list screens do.

OrgDetailActivityFragment shows previews of teachers, dynamics and comments. Each preview has a "more" button (teacher_more, dynamicmore, comment_more), and each button opens a screen with a PullToRefreshListView. Today a pull-down on those lists probably keeps the stale rows visible until the reload finishes. Users see old content presented as if it were fresh. The consult button (zixun) may also act before the detail is loaded, when there is no organisation to chat with yet. Other list screens get the same treatment: the category list, the search lists and the home list should all clear at once on a reload. I plan to make the list screens behind the "more" buttons clear their adapter data as soon as a pull-down refresh starts. Clearing at refresh time is simpler than swapping data only when the response arrives, and it matches the other lists.

For tests, I reuse the shared consultBeforeTheDetail helper from OrgDetailActivityTest. It points hostName at a path that serves nothing, so the detail never arrives, taps zixun, and asserts that next() returns nothing. The list test signs in, waits until the previews show "学员评价", and then handles each of the three "more" buttons. For each one it builds the started activity from the intent, waits for rows, and pulls down with MyOrderActivityTest.pull. It then asserts the count is zero straight away and waits for the list to fill again. That check pins down both the immediate clear and the reload afterwards.